In IdentifyModule, the values read from the config's ext map are held in locals named `sObj` and `obj`. These names say nothing about which ext key each one came from, so the style and typeIds handling is hard to follow. The locals should be given names that state their source. Behaviour must not change.

Right now the method pulls "style" into `sObj` and "typeIds" into `obj`. It checks whether each is a String. The style string goes through an emptiness check, and the typeIds string is cast and assigned to the `typeIds` field. The generic name `obj` is the worst one, because nothing tells you it holds the typeIds entry unless you look back at the `get` call. I'll rename them `styleValue` and `typeIdsValue`. I'm not extracting a helper for the instanceof-and-cast pattern. The goal is only readability, and keeping every check, cast and `trackEvent` call where it is keeps the behaviour identical.

AiIdentifyModule reads the same two ext keys with the same names. It should get the same renaming so the two stay in step, and other files are getting similar clarity renames too. No test should see any difference. Existing coverage should still show that a non-String or missing "style" or "typeIds" entry is ignored, and that a String "typeIds" ends up in the field. Those checks confirm the rename kept behaviour the same.